On the order confirmation screen, the submit button stops responding after certain failures. This happens when the request fails, when login fails, or when the "you have an unfinished order" dialog is dismissed by cancelling or backing out. The passenger cannot resend the order without leaving the screen. The button should be usable again after any of these outcomes.

The submit layout, reserveSubmitLayout, is made unclickable when an order is sent, probably so it cannot be sent twice. It is re-enabled only on some paths. In the handler, the 4003 (request failed) and 20010 (login failed) cases only show a toast, so the button stays dead. The unfinished-order dialog also leaves it disabled when the user cancels. I re-enable it in those two handler cases, and I attach an OnCancelListener to the dialog that sets it clickable again.

A listener on the dialog is better than touching each button inside it, because it also covers the back key and outside taps. The cancelLayout handler probably calls cancel() rather than dismiss(), which would reach the listener, but I still need to check that. The test should assert the button is unclickable while the dialog is up. It should then cancel via cancelLayout, wait until the button is clickable, submit again, and check that a new dialog appears and can go on to OrderGetOnActivity.